On the home screen, a refused banner load (the server answers getBanner with 301) gives the user no sign that anything failed. Worse, when the stored token has expired and the server refuses to swap it, tapping consult seems to keep the request going forever. The user should see the usual load-data error for banners. A refused swap should end quietly, with no new screen and no endless retries.

As far as I can tell, the home fragment only reacts to a successful banner reply, so a 301 probably goes nowhere. The consult path re-sends its request after an expired token is swapped. If the swap itself comes back refused, nothing seems to stop the cycle. Other screens, such as the mine tab, WeChat entry and order refresh, hit the same refused-swap case, so the fix probably belongs in the shared token-swap handling rather than in each fragment. That handling still needs a look. The banner case looks local: a 301 should raise R.string.loaddata_error as a toast.

For the tests, I'll force getBanner to 301 and wait for that toast. For consult, I log in, open home and let requests settle. Logging in again makes the first token stale, so I put that stale token back and force swapToken to 301. Then I click consult_btn. The test must pin down two things: the request queue drains, and no activity starts. requestsPending peeks at the queue through cancelAll with a filter that never cancels. A request that keeps re-sending itself never drains, so waitUntil's 10-second deadline catches a loop.